The user-info form upload callback still uses the old upload callback base, the `au` request type and the `core.base.helper` utilities. Every sibling callback has moved to the shared `ResultCallback` API, the `Request` type and `core.base.common` helpers. This one should follow so it compiles and behaves consistently.

Today `CompleteUserInfoUploadCallback` extends `AbsUploadCallback<UploadImageEvent>` from `com.network.http.request.callback`. Its `onError` takes an okhttp `au` request. It imports `Logger` and `ToastUtil` from `core.base.helper` and logs with `activity.tag`. The other callbacks are being aligned on `com.network.http.client.callback.ResultCallback`, `com.squareup.okhttp.Request`, `core.base.common` utilities and an uppercase `TAG` field. So this class has to move with them, or it will reference packages and a field that no longer match.

Error handling stays as it is: show "提交失败", log the exception, dismiss `progressDialog`. I only swap the base class, the parameter type, the imports and `activity.tag` to `activity.TAG`. `CompleteUserInfoActivity` probably needs that `TAG` field to be reachable here, so I should check it. The response handler further down is not in view. If the new base names it `onResponse`, as `UploadImageCallback` does, its override may need renaming too. A compile check plus a quick error-path test should confirm the toast and the dialog dismissal.